The cash-out screen and its helpers in app.sharing hold their email and password input state as z.U_2. That type name says nothing, so anyone reading CashOutContent, SubmitAction, ClickHandler, ValueSetterLambda, PrefillCoroutine or SignInScreenContent has to guess that these fields are Compose mutable state holders. The fields, constructor parameters and locals should use Compose's real MutableState type so the code reads plainly and type checks catch mismatches. Behaviour must stay exactly the same: the same values are read and written, and the composer still rebuilds the same remembered lambdas.

In CashOutContent, emailState and passwordState are typed as z.U_2. The composition body reads them with getValue() and passes them to composer2.f() so the setters and the submit handler are rebuilt when the state objects change. It also copies them into locals before constructing the setters and the SubmitAction. Every use goes through getValue() and object identity, which is what androidx.compose.runtime.MutableState offers. I'm assuming z.U_2 lines up with MutableState at runtime; I still need to confirm that the instances handed in really implement MutableState, because a bad cast would fail at runtime.

The fix is to import MutableState and retype the two fields, the constructor parameters and the three locals. A local typealias or wrapper would only hide the same unclear name, and that doesn't help readers. The type also crosses class boundaries. CashOutContent hands passwordState to SubmitAction, and ValueSetterLambda, ClickHandler, PrefillCoroutine and SignInScreenContent hold the same kind of state. They all need the same retyping together, or the constructors won't accept the new field types. Casts like the (z.U_2) this.extra in SubmitAction's default branch change too. Any callers I haven't touched that still pass z.U_2 need checking.

Nothing about the logic changes. The inputsChanged check still combines composer2.h on the model with composer2.f on available and passwordState. The cached-slot comparisons against emptySlot stay as they are. A test should pin down that entering an email and a password updates state through the setters. It should also check that changing the available amount or the password state rebuilds the submit handler so it sends the current amount. Finally, the screen should compose without a ClassCastException when real Compose state is passed in.